The bridge handlers still use the unclear `bm.i_2`/`j_2.d_2` channel types and the old `tracker.ActivityTracker`. They should use Flutter's real `MethodCall` and `MethodChannel.Result` and the shared foundation `ActivityTracker`, so every `UriHandler` builds against the same APIs.

In OpenGreetHandler, `handleUri` takes `i_2` and `j_2.d_2`, whose meaning is unclear. It gets the current activity from `tracker.ActivityTracker.instance().currentActivity()` and launches GreetActivity with -1L only when that activity is non-null. It never touches `result`. The other bridge handlers are moving to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, and to the foundation mvvm_infrastructure `ActivityTracker` with its `topActivity` property. The `UriHandler` interface probably changes signature in step with them, so this override has to follow or it stops compiling.

I switch the parameter types and the imports, and read `ActivityTracker.topActivity`. I keep the null check rather than force-unwrapping the way ConsentDialogHandler does, so having no activity still means no launch. This handler leaves `result` untouched on every path, so there are no `a` calls to rename. A test should check two things: GreetActivity starts when a top activity exists, and nothing is launched and `result` gets no call when `topActivity` is null.